The nowcast-to-VOD mapper no longer matches the shared playlist model. PlaylistItem and Playlist now use the names subtitle, titleEyebrow, id, isLive and url, and name and items. The mapper still passes the old parameter names, so it no longer compiles. It also calls an ad URL builder method that should no longer be used. Live nowcasts should still play their stream with the ad parameters added, and should fall back to the plain media URL when no ad-enabled URL can be produced. This keeps nowcast playback working.

Right now MapNowcastPlaylistItemIntoVODPlaylist builds a PlaylistItem with subTitle, eyebrowTitle, videoId and isLiveBroadcast. It then wraps the item in a Playlist using headerTitle and playlistItems, and copies the resolved URL in through mediaUrl. The other mappers, such as MapVideoPlaylistIntoVODPlaylist and MapEpisodesIntoVODPlaylist, are moving to subtitle, titleEyebrow, id, isLive, url, and name/items on Playlist. This mapper has to use the same names or it won't compile. The mapping itself stays the same. The nowcast title still fills title, subtitle and the eyebrow, the nowcast id becomes id, isLive comes from nowcastItem.isLive, and NEWS_TAB becomes the playlist name.

For the URL, getUrl only runs the builder when analyticsInfo's gaCategory is LIVENOWCAST, and it does so on dispatchers.bg. I'm replacing buildURLWithReplacement with getPublicaURLStreamAfterAppendParams(mediaUrl, playlistItem). That method probably returns a nullable string, so I fall back with ?: to nowcast.nowcastItem.mediaUrl. That way a null result never reaches the player as an empty or missing url. I'll still check the builder to confirm that null is its only failure signal, and that the call order, url first and item second, matches its signature.

A test should cover three cases. A LIVENOWCAST item gets the builder's URL. A null from the builder yields the raw mediaUrl. A non-live category skips the builder entirely. It should also assert the field mapping, that the name is NEWS_TAB, and that there is exactly one item in items.